Across the app and its test/tooling code, the results of findViewById are still cast explicitly to ListView, WebView and other view types. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour without the clutter, written in a consistent style everywhere.

In StartApp, when the "open" system property is set, the code looks up the ListView with a cast on activity.findViewById. It clicks the row, builds an ImageActivity from the started intent, and looks up its WebView with another cast. The same pattern appears in MainActivity, ImageListFragment, ImageFragment, FeedListTest and ImageActivityTest. Probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts no longer do anything.

I simply drop the casts and let inference work. Casts used for other purposes stay as they are: the ViewHolder from getTag, and the Fragment from findFragmentByTag, since neither is findViewById. Holder.play keeps its plain View lookup. Behaviour is unchanged, because a wrong type would have failed the cast before and now fails at the implicit cast instead. No new test is needed, and the existing Robolectric tests should keep passing as they are.